The logger misbehaves in two ways. In the day's log file, the method name and the message run together with no separator, so lines are hard to read. Worse, when the log file cannot be made or written, the logger does not give up cleanly. It can keep retrying, or report its own failure by logging again through the same broken path, which risks a crash or a flood of error lines. A broken log location should cost one logcat line at most and never take the app down.

When Logger builds a file line, it appends the method name and then the message with nothing between them, giving lines like "…LogFilestock arrived". The existing test even expects that run-together text. I want a " - " separator there, matching the one between class and method, and the test's expectations updated to match. The failure paths are the real problem. In recordLog, an IOException from creating the file calls recordLog again with the same arguments. If a plain file sits where the logs folder belongs, creation fails every time, so this recursion never ends and will probably overflow the stack. The write failures and the outer catch report through Logger's own e(...). In development mode that probably tries to write to the log file again, so one failure can set off further ones.

The fix is to make every failure path write straight to logcat through android.util.Log under the logger's TAG, and to drop the retry. I could add a reentrancy guard around e(...) instead, but that leaves the recursive retry in place. It also adds state to a static utility, when the failure report never needs the file anyway. Logcat is the right place for it.

The test should cover both ways the path can break. First, a file where the logs folder belongs: Logger.i must still put "LoggerTest - no folder" on logcat, and nothing may throw. Second, a folder with the day's log file name: Logger.w must give exactly one "write fail" line. The write appears to run off the calling thread, so the test waits with Idle.until, then sleeps briefly so that any extra failure lines would have time to show up before it asserts the count is 1.